Several test helper classes (Home, Talks, Apps, Users) each carry their own copy of a "find the shown TextView holding this text" view-tree search, plus similar list and next-activity helpers. This duplication should go: every test should rely on one shared lookup, so that behaviour stays consistent and future fixes happen in one place.

Today DrawerTest calls Home.find(View, String). It walks the view tree recursively and returns the first TextView that is shown and whose text contains the string, or null. The talks tests, app tests and user tests have their own versions, including Talks.find and Talks.list, Apps.find, Users.find and Users.next. The search is generic, so keeping a copy per package is just drift waiting to happen. The TestBackend helper class is already shared by every package, which makes it the natural home, rather than promoting one package's Home class.

In this file the two kinds of call change: the waitUntil on the talks title, and the changelog and licenses dialog checks. Both now pass a decor view to TestBackend.findHolding. The match stays substring containment on shown TextViews, including Buttons. That matters because the dialog checks look for the changelog and licenses strings. Home.find(Activity, int) stays and delegates to the shared lookup. Home also drops its View, ViewGroup and R imports. The existing tests are enough to pin down that behaviour has not changed.